The work-condition inspection screen does not keep the saved choices when an existing inspection is loaded. The labels display correctly, but the fragment's stored running-voltage type and cooling, fuel and oil quality stay at their old values until the user opens a picker. When a picker does open, any label other than "良好" or "及格" snaps back to the first option. Loaded values should be kept as they are, and reopening a picker should highlight the option currently shown. The fragment should also release its view bindings when its view is destroyed.

Today `setDetail` reads the four values from `InspectionCardItemDetailNew` and uses them only to pick label text from the option arrays. It never copies them into the fields `runningVoltageType`, `coolingQuality`, `fuelQuality` and `oilQuality`. Those fields keep whatever they held before. Anything that reads them later, such as the picker preselection or whatever builds the saved result, sees stale indexes until the user touches each picker. That last part probably covers saving too, but I still need to check where these fields are read. The cheapest fix is to assign all four fields from `detail` at the top of `setDetail`, after the null check. The doc comment already requires those values to be valid indexes, so storing them as they are adds no new assumption.

The second problem is in the click handler. For the oil, fuel and cooling pickers, it resets the index to 0 and then matches only the two fixed labels to 0 and 1. A label at any later array position is therefore lost when the dialog reopens. The comments even admit this. Rather than add more hard-coded string cases, I look the current label up in the matching array (`oilQualityNames`, `fuelQualityNames`, `coolingNames`) using `Arrays.asList(...).indexOf(...)`, and clamp the result with `Math.max(0, ...)`. An empty or unknown label then still falls back to the first option, as it does now.

I'm keeping the existing `TextUtils.equals` checks for "良好" and "及格" after the lookup, so those two labels still map to 0 and 1 exactly as they do now. In the normal case they agree with the array order, so keeping them changes nothing. If an array ever listed them differently, the fixed mapping would still decide. I'll leave that as it is and not change current behaviour for those labels. The comments need rewording so they describe the array lookup and no longer say later positions fall back to 0. The `setDetail` doc comment should also say that both labels and stored indexes are set there.

Edge cases: a label missing from the array gives -1, and the clamp turns that into 0. An empty label gives the same result. `indexOf` copes with a null argument, so there's no crash if the text getter ever returns null. The running-voltage picker is outside the recovery logic I'm changing. Its field is now seeded by `setDetail`, but I should check how its case works out its index.

Separately, the fragment binds with ButterKnife and keeps an `unbinder`. Nothing releases it, so the view references outlive the view. Adding `onDestroyView` that calls `super` and then `unbinder.unbind()` follows the usual pattern. I still need to confirm that `unbinder` is always assigned in `onCreateView` before this runs, or a null check is needed. After unbinding, code that touches the bound views after the view is destroyed would be a problem. `setDetail` in particular could be a risk if a caller invokes it then, so that's worth a look.

Tests should cover four things. After `setDetail` with non-zero values, the four fields hold exactly those values. Opening each quality picker with a label at an array position beyond 1 preselects that position. "良好" and "及格" still give 0 and 1. An empty or unknown label gives 0.